When a user pays an order a second time in the same pay screen, using quick pay or balance pay, the SMS verification dialog that appears is the one built on the first attempt. It still holds the first order number and phone. Each attempt should show a dialog for the current order, so that the code is checked against the right order.

Today, once the pay-order data comes back, the "3" (quick pay) and "8" (balance) branches build a PayPhoneDialog only if `myDialog` or `mBalanceDialog` is null. That dialog is given `payOrderBean.getBizOrderNo()` and the mobile number in its constructor, so it keeps them. On a later attempt the null check skips building, and the old dialog is shown again with the old bizOrderNo. That is the bug.

I could add a setter on PayPhoneDialog to update the order number. But I don't know what other state the dialog holds, such as timers or input text, and that would still need a look. Rebuilding it is simpler. Before replacing the field, I dismiss the old instance if one exists, so no stale window stays on screen or leaks. The same pattern lives in the other pay activity, which needs the same fix. That one also needs `isPayIng` reset when the audit dialog path returns early, or the next tap is blocked. A test should run two pay attempts in a row and check that the second dialog carries the second order number and that only one dialog is showing.